Callers of the shared `Status` error type read the `Unknown` case through an accessor that `Connectivity` lacks. They also ask for a catch-all failure result under names that do not exist yet. The new cancellation voucher code needs the type to be consistent and to offer those spellings, so it can compile against `Status`.

Right now `Status.Unknown` carries an `instance` getter that returns the object itself, but `Connectivity` is a bare data object. Code that reads `Connectivity.instance` the same way it reads `Unknown.instance` will not resolve. The companion builds failures through `unknown()`, with `genericFailure()` as an alias. The cancellation code, which is moving onto a dedicated voucher action interface and the `api.models` imports, probably reaches for catch-all failures under other names. I'm matching what `Unknown` already does rather than reshaping how callers reach the objects, since the existing pattern is the one they rely on.

I'll give `Connectivity` the same `instance` getter that returns `this`. I'll also add `fallback()` and `unknownFailure()`, both delegating to `unknown()`, so every name yields the same `Result.Failure(Unknown)` and nothing diverges. A test should assert that each accessor returns the same singleton and that all four factory names produce equal failures wrapping `Unknown`.